The language screen reads its two cached native ads from opaque static fields named `a_2.l` and `a_2.m` on a holder in an unrelated package. Nobody can tell which slot is the first language native and which is the language-select native, or who fills them. The cached ads should live in a clearly named, shared holder so the language screen, splash preloading and ad callbacks agree on each slot.

Right now LanguageActivity shows the `a_2.l` ad at startup if splash preloaded one. Otherwise it requests a new one when `c_2.p` passes and `is_load_native_language1` is true. When the user picks a language, it swaps in `a_2.m`, or requests a new one under `is_load_native_language_select`. The comments say mode 1 stores that result back into `a_2.m`. The logic is fine; the problem is the names. The same fields are checked by SplashTask and written by NativeAdSlotSimple (slots 3 and 4) and LanguageAdCallback, so each one has to agree on what a bare letter means. I'm moving them into a single static holder, `ads.AdCache`, with descriptive names: `languageNative` and `languageSelectNative`, alongside the exit, policy, keep-user, permission and other fields.

Renaming the fields in place isn't enough, because every caller imports the odd `android.support.v4.media.session` holder, so I'm replacing it. The activity's behaviour must stay identical. Only the field reads, the import and the comments change, and the casts to `Fb` stay as they are. Every writer of these slots has to move in the same step, or preloaded ads would land in one holder while the screen reads the other. That split is what a test should pin down: a native preloaded through slot 3 or 4 is the one the language screen shows, without a fresh request.